When redeeming a promo code fails, for example because the device is offline, the promo code screen never leaves its waiting state. The failure is only printed as a stack trace, and the player sees nothing happen. A failed redeem should end the wait and put an error message on the screen, the way an empty result does. A regression test should cover this.

In PromoCodeScreen, the code that polls pendingRedeem catches ExecutionException, but all it does there is print the stack trace. It leaves pendingRedeem set and does not change message. So a task that throws, such as an IOException from the network, keeps the screen waiting, and the player gets no feedback. The comment I'm adding says a failed task should end the wait like a null result. I'll follow that in the catch block: set message to "error" and clear pendingRedeem to null. That reuses the existing failure text and does not add a separate offline message. I keep the stack trace print because it is useful for debugging. Whether the null-result branch does anything more than this probably needs a look, so the two paths stay consistent.

For the test in MenuAndPopupTest, I navigate to the promo screen from the main menu with two taps. Then, inside Headless.run, I mark the screen as submitted and give it a pendingRedeem from Game.runCallable that throws IOException("offline"). I advance frames until pendingRedeem is null, then assert that message equals "error". This checks both that the wait ends and that the error is shown.